The binary keypad's data-binding class does not build. It refers to the app's resource IDs through names like `R$drawable` and `R$id`, and those names do not resolve in Java source. The project cannot compile while this is the case. I want the class to use the app's `com.dalviren.opencalculator.R` resource class in the normal way. Behaviour must stay exactly the same: the same table layout slot, and the same enabled and disabled backgrounds for the letter and digit keys. The binary calculator screen should build and render as it did before.

`BinaryLayoutBindingImpl` imports `com.dalviren.opencalculator.R$drawable` and `R$id`. It uses them in two places. The static block registers `R$id.tableLayout` in `sViewsWithIds` at slot 20, which the constructor reads. `executeBindings` picks key backgrounds from them. The letter keys A to F get `btn_bg1` when `selectNumInt4` holds and `btn_bg5` otherwise. Eight and nine switch between `btn_bg2` and `btn_bg5` on `selectNumInt5`. Two through seven switch on `selectNumInt6`, which is `selectNumPrimitive == 2`.

The cause is the dollar sign. In source, `R$drawable` is read as a top-level class with that literal name in the package. What the project provides is a class `R` with nested classes. Why the dollar form was used here is unclear, but it cannot compile. The project now has an `R` class in `com.dalviren.opencalculator` with nested `array`, `attr` and `color` classes. It probably also has `id` and `drawable` further down. I still need to confirm that those two exist and contain `tableLayout`, `btn_bg1`, `btn_bg2` and `btn_bg5`. If any of these are missing, the same build failure just moves to a different place.

The fix is to import `com.dalviren.opencalculator.R` and write `R.id.tableLayout` and `R.drawable.btn_bgN`. The existing imports suggest another option: import the nested classes directly and write `drawable.btn_bg1` and `id.tableLayout`. I'm not taking it. Bare `id` and `drawable` identifiers are easy to confuse with locals or with Android's own resource classes. The qualified `R.` form is what every other Android source file uses. Creating real top-level classes named `R$drawable` would also make it compile, but it would duplicate the resource table and let the IDs drift out of step. That is wrong.

Nothing else in this class changes. Slot 20 for the table layout stays as it is, and so does every dirty-flag mask. The ternaries keep the same choice for each condition, so an enabled letter key still looks different from an enabled digit key. The comment about one, zero and zeroTwo keeping their layout backgrounds still holds, because the code that sets background and enabled state together is untouched. The `bindingadapter.ClickListenerBindingAdapter` import here is already in the right form. That matters for the related work below.

The sibling binding classes have a matching problem. `NumLayoutBindingImpl` and `ScienceLayoutBindingImpl` call their click adapter as `bindingadapters.ClickListenerBindingAdapter`, which does not match the `bindingadapter` package. Those calls need the same correction, or the module still won't build. I should also look through the other binding implementations for any remaining `R$` references and `bindingadapters.` qualifiers.

For testing, the first check is a clean compile of the module. After that, a test should inflate the binary layout, set `selectNum` to values on both sides of each condition, and check the results. Keys A to F should carry the `btn_bg1` drawable when enabled and `btn_bg5` when not. Eight and nine should carry `btn_bg2` or `btn_bg5`. Two through seven should get `btn_bg2` exactly when `selectNum` is 2, or when a wider flag implies it, and `btn_bg5` otherwise. The test should also confirm that the bindings array holds the table layout at slot 20, since the constructor depends on that position.